The url-tree item listener contract and its implementations have drifted apart. They use different callback names, and the interface still says add, update and remove while the implementations actually expand and collapse. Align everything on one consistent expand/collapse vocabulary so the handlers compile and read clearly.

The interface `TreeItemActionListener` currently declares `onNodeAdded`, `onNodeUpdated` and `onNodeRemoved`, and its header comment talks about items being added, updated by an amount, or removed. None of that matches what implementers do. `TreeItemActionHandler` overrides `onItemExpanded`, `onItemCollapsed` and `onItemActivated`, and another listener uses `onExpandAll`, `onCollapseAll` and `onExpandToLevel`. With three vocabularies for one contract, the `@Override` annotations cannot all hold. I'm renaming the interface methods to `expandAll`, `expandToLevel` and `collapseAll`, since the context menu already calls those names.

In this handler I rename the three overrides to match. I also switch the delegate calls to `expansionHandler.expandAll`, `collapseAll` and `expandToLevel`. The int parameter keeps its name `nextRow` and still passes straight through as the level count. Whether `expansionHandler` actually exposes those three methods still needs a look. Every other implementer also needs the same renames. A compile across all implementers is the main check. A small test should confirm that each callback routes to the matching expansion method and forwards the level argument unchanged.